Suggested posting times on the notifications screen come out wrong in two cases. For a user west of UTC, a time that falls on the previous local day shows a negative or nonsense hour and keeps the original date. A time in the noon hour is labelled AM instead of PM. Every time should appear as a proper 12-hour local time with the correct AM/PM label, and the date should move back a day when needed, just as it already moves forward a day. Users schedule posts from these times.

In the notifications listing, each entry's Time is split into hour and minute parts, summed into combinedMin, and shifted by the device offset localTimeDm into newLocalTimeDm. The hour comes from newLocalTimeDm / 60. Values of 24 or more already wrap into the next-day branch, which also moves the date forward. Nothing handles a negative result, though. With a negative offset and an early time, newLocalTimeDm drops below zero, integer division gives a negative or zero hour, and that falls into the AM branch unchanged, with Date still pointing at the original day. Separately, the PM test is newSuggestedPostHour > 12, so hour 12 misses it and noon to 12:59 shows as AM.

My fix mirrors the next-day handling. When newLocalTimeDm is negative, I add a full day of minutes and step Date back one day. I use a small helper that parses the "dd-MMMM-yyyy" English-month form with SimpleDateFormat, subtracts a day with Calendar, and formats it back. That way month and year rollovers, such as the first of January becoming the thirty-first of December, come out right without hand-built month tables. If parsing fails, it returns the date untouched rather than crashing the list. For the AM/PM bug I widen the test to >= 12 and subtract 12 only when the hour is above 12, so noon stays 12 PM.

The message screen does the same minutes-plus-offset conversion in several places and has both bugs. It needs the same wrap, its own day-before step, and the same >= 12 rule. Tests should check a negative offset that crosses midnight into the previous day and also crosses a month and a year boundary, a 12:xx result showing PM, an unchanged 13+ case, and an unparseable date left as is.